The directional pad listener in the single-player battle scene keeps a boolean called `actionDone`, and the name says nothing about its job. It actually records whether the slippery-surface sound has already played during the current stretch on sand. That sound is played once, and the flag is reset whenever a direction is pressed. Anyone reading the sand handling has to trace the whole listener to work this out. The field should be renamed so its purpose is obvious, with no change to behaviour.

At the moment, `actionDone` starts out false in the constructor. Each of the four direction branches sets it back to false before calling `turnTo` and `move` on `playerTank`. Further down, when `screen.isPlayerOnSand()` holds, the flag is checked. If it is still false, the code sets it to true and, when `GameConfig.soundAllEnabled` is on, plays `hud.slipperySound`. The flag has no other role, so it is really a "slide sound already played" marker. I am renaming it to `slideSoundPlayed`, which is about what it tracks rather than some vague action.

I considered moving this state onto the tank or the scene, but the flag is private to the listener and only used here. Keeping it local and changing only its name is the least invasive choice. Every reset and the guard keep their exact positions. The only edge cases are the existing ones. Pressing a direction re-arms the sound. Staying on sand without a new press never replays it. A disabled sound setting still sets the flag, so enabling sound mid-slide will not play it until the next direction press. All of that stays unchanged.

This fits alongside related clarity renames in the same scene, such as `pauseMessage` becoming `panelMessage` and `ParticleUpdater` becoming `ScorePopupUpdater`. Those touch their own call sites, and nothing outside this class refers to the private field. A test, if one is written, should check three things: the slippery sound plays once when the tank enters sand, it does not repeat on later sand checks, and it plays again after a new direction input.